The homefeed sync no longer fits the post models it works with. Remote posts can now arrive without an id, and the domain post's fields have been remapped. The sync should still key remote posts and their tags by id. It should also keep dropping local posts that a remote post already covers, and posts deleted during the sync, so the feed shows no duplicates or stale entries.

Right now HomefeedSyncTask keys remotePostsMap by `it.id` and passes that map's keys to `getCompletePostsByIds`. It also passes `newPost.id` to `toLocalPostTags`. Once the remote id is nullable, both spots need a plain string. I am using `orEmpty()` rather than dropping id-less posts with `mapNotNull`, because the rest of the method works from those posts and tags. The edge case to keep in mind is that several null-id posts all land on the empty-string key. `associateBy` keeps only the last of them, and their tags all attach to "". That needs a look, and a test should pin down what happens.

At the end of the method, the local posts mapped through `toPost` are checked against `allRemotePostIds`, and the steady-state list is checked against `deletedPostIds`, both by `id`. With the remapped domain fields, the value to compare against those id sets is probably the one now held in `title`. The loader's comparators moving from `message` to `subtitle` and from `metadata` to `imageUrl` point the same way. Whether `title` really carries the id still needs a look in `toPost`. If it does not, deduplication and deletion silently stop matching. The `ItemType.DELETED` visibility check and the `minus` deduplication stay as they are. Tests should cover a remote post with a null id, a local post that a remote id overrides, and a post deleted in this sync being dropped from the result.